In the test launcher, a click on an emoji in the emoji picker popup does nothing. The picker's emoji are drawn without text, so looking for the emoji's character by text finds no view, and the tap fails. This happens both when the emoji is on a category page that is not shown and when it is far down a grid. Tests should be able to tap an emoji by its character the way a user would: swipe to the category page that holds it, scroll the grid to it, and tap it.

Today the click path in `Launcher` looks for a view by key with `findView`. If none matches, it tries `composeAction`, and for a tap it also tries `tapLink`. Only after that does it try notifications and scrolling rows. The emoji popup's grids hold `Emoji` items whose cells carry no text, so none of these can match a key like an emoji's unicode string. The tap falls through and fails. I want one more fallback, used only for taps, in the same `||` chain after `tapLink`, so that every case that works now still resolves first.

The grids are `AdapterView`s, so I can ask the adapter instead of the drawn cells. I walk `views(root)` for visible `AdapterView`s (`getGlobalVisibleRect`). I match the key against `(getItemAtPosition(i) as? Emoji)?.unicode`, which gives the grid and the position. Reading the adapter data is better than looking for the cell's view, because cells outside the viewport may not exist yet. The visibility filter matters because a `ViewPager` keeps neighbouring pages laid out, and I should only tap what the user could reach on the current page.

If nothing is visible yet, I find the `ViewPager` whose grids hold `Emoji`. I step `currentItem` through `adapter.count` and idle the main looper briefly after each change so the page settles. I stop at the first page that shows the emoji. Then I call `setSelection(position)`, idle again, and `performClick` the child at `position - firstVisiblePosition`. If no page holds the emoji, or there is no such pager, I return false and the existing fallbacks run. One edge case is that `setSelection` may not leave the item as the first visible child, which is why I subtract `firstVisiblePosition` rather than take child 0. The new imports are `ViewPager` and the emoji library's `Emoji` class.

A test should open the emoji popup and tap an emoji whose category is not the first page. It should also tap an emoji far down a long category. In both cases it should confirm the emoji reaches the composer. A tap on an unknown key should still fail the same way it does now.